The clear button in ExtEditText still calls its click helper through an old class path, app.api.callback.ViewExtensions. Other views and dialogs reach the shared view helpers through ViewContract.ViewExtensionsKt. This widget should use that same entry point, so the codebase has one place for click handling.

Right now the ExtEditText constructor finds ivExtEditTextClear and attaches ExtEditClearAction through ViewExtensions.onClick, imported from app.api.callback.ViewExtensions. Adapters like AuditAdapter and CompanyAdapter, and the new NoticeDialog and ConfirmDialog, all call ViewContract.ViewExtensionsKt.onClick instead. The Kotlin extension file also forwards onClick to that class. Its doc says it replaces any existing listener and ignores clicks within 300 ms of the last one. Keeping this widget on a separate path risks it drifting from that behaviour, or breaking if the old class goes away.

The fix is to import ViewContract.ViewExtensionsKt as a nested class and call its onClick with the same view and action. ExtEditClearAction has to stay acceptable as the listener argument, which is probably a Function1<View, Unit>; I still need to check that. I could call the Kotlin extension instead, but from Java its facade class name is unclear. A test should confirm that tapping the clear icon still runs ExtEditClearAction.